On the registration screen, the register button becomes tappable again as soon as the SMS code is confirmed correct, even though the registration request is still in flight. A second tap can then start another check and send a duplicate registration. If registration fails, the user gets no feedback at all. The button should stay disabled until registration finishes, and a failed attempt should show the error to the user.

Right now the click handler disables btn_register when phone_recapcha.CheckRecapcha() starts a check. The CheckRecapcha callback then re-enables the button unconditionally, before it looks at isright. When the code is correct it calls Register(), so the button is live again while that request is still running. That is the window for a duplicate tap. The fix is to re-enable in the callback only on a wrong code. On a correct code the button stays disabled and Register() becomes responsible for turning it back on. The earlier unconditional re-enable looked simple, but it is exactly what opens the gap.

For Register() to restore the button, it needs a failure path. I'll attach a Post.OnFailLisener to the post object. Its PostFail re-enables the button and shows the error string in a short Toast, which needs the Toast import. The success listener that already exists should probably either leave the screen or re-enable the button. I still need to check which it does, because otherwise the button could stay dead after a success that keeps the user on this page. A test should cover three cases: a wrong code re-enables the button, a correct code keeps it disabled while the request is pending, and a post failure re-enables it and surfaces the message.